The deserializer for the post-channel privacy scope icon image model does not build against the model classes as they are now declared. It reaches the model through a dotted nested path, FetchChannelsGraphQLModels.PostChannelModel.PrivacyScopeModel.IconImageModel, which probably no longer resolves. It also creates its field map and key set with the unclearly named Maps.b() and Sets.a(). I want it to compile and keep its behaviour: register itself for the model class, map the "name" JSON key to the model's name field, and report its JSON field names. The same fix is needed in the sibling deserializers.

Today the class uses the model type in three places: the static block registers a new instance with GlobalAutoGenDeserializerCache, the field-map setup calls getDeclaredField("name"), and the constructor calls init. All three go through the dotted nested path. The model types now seem to be declared as top-level classes whose names contain dollar signs, such as FetchChannelsGraphQLModels$PostChannelModel$PrivacyScopeModel$IconImageModel, so the dotted path probably fails to resolve. Maps.b() and Sets.a() are unclear names. They appear to mean "new mutable hash map" and "new mutable hash set", and the rest of the code only needs that.

The smallest fix is to point all three references at the dollar-named class and use Maps.newHashMap() and Sets.newHashSet(). I keep the rest as it is: the try/catch that rethrows through Throwables.propagate so a missing field fails class initialization, the wrapping into jsonFieldMap, and the merge in getJsonFields, which adds FbJsonDeserializer.getJsonFields() only when it is not null. I could add an import alias or restructure the models back into nested classes. That would touch the model files and go beyond what the deserializers need. The registration key must be the exact Class object the cache is queried with, so the same dollar-named class has to appear everywhere. The same rewrite applies to the sibling deserializers for PrivacyScopeModel, TitleModel, the PageRecommendationDataModels icon image model and the ad interval model, plus other files I still need to check.

One thing to confirm is that the dollar-named class still declares a field literally called "name". If it does not, getDeclaredField throws and static init fails. A test should load the deserializer class without error and check that jsonFieldMap holds exactly the "name" key bound to that field. It should check that getJsonFields returns a fresh set with "name" plus any base keys, and that the cache returns this deserializer for the dollar-named model class.